FeedBackActivity's onCreate has accumulated clutter. Some locals are assigned and never read: the "checkkk" flag, an exception message, and an app-open ad unit ID in the colour fallback. There are also redundant casts and extra parentheses around findViewById results, and a terse language variable name. This makes the screen harder to read and raises unused-variable warnings. The startup code should be tidy, with no change to language, layout, or button-colour behaviour.

Right now onCreate reads the saved language from the "language_change" preferences into `lan` and applies it through LanguageHelper before super.onCreate. It also reads "checkkk" into `check`, which nothing uses. Each view lookup casts the result, two also wrap the id in parentheses, and one also casts to int. In the catch block for a bad AdConfig.themeColor, the code stores the exception message and AdConfig.appOpenAdUnitIdPrimary in locals that are never read. None of these values feeds anything, so they are just noise that the IDE flags.

I'll rename `lan` to `language` and drop the unused locals. I'll keep the getBoolean and e.getMessage() calls as bare statements so the call sequence stays the same. That matches how Video_Player already reads the same preferences, and how LanguageActivity's fallback already calls e.getMessage(). findViewById is generic and infers the field types, so the casts can go. The appOpenAdUnitIdPrimary read is a plain field access with no visible effect, so removing it is fine. The same dead read also appears in LanguageActivity and MyworkActivity, and there are similar unused strings in AppOpenManager, Video_Player and TnvSplashActivity, so I'll clean those up in the same pass.

Behaviour must stay the same. The language is still applied before inflation, the same view ids are bound, and the button still falls back to #0179F1 when parsing fails. A test should open the screen with a saved language and check the localized strings. It should also set themeColor to an unparsable value and check that the screen still opens with the send button in place.